The generated-style view state for the message list view is written against single-letter types whose meaning is unclear: a base class a_2, a command class b_2, strategy classes a_2, b_2 and c_2, and fields b and c with methods a and b. It does not read or build against the Moxy MVP library the project uses. The class should target Moxy's public API (MvpViewState, ViewCommand and its strategy classes) with the same behaviour as today. Then it compiles with the real dependency and can be maintained. The other view state classes in the project need the same treatment.

Today MessageListViewState extends c.c.a.l.a_2<MessageListView> and implements every MessageListView method the same way. It builds a command holding the arguments and passes it to b.b. If c is null or empty it returns. Otherwise it forwards the call to each view in c, then passes the same command to b.a. Each inner command extends c.c.a.l.b_2, hands its super constructor the method name and one of c.c.a.l.d.a_2, b_2 or c_2, and replays the call in a(view). The ordering works and is documented, but none of these names says what it is. Nothing here can be checked against the library the project actually depends on.

The cause is plain: the class talks to a base type and a command type that Moxy does not expose under those names. From the usage, a_2 has to be MvpViewState, with c as its set of attached views (mViews) and b as its command queue (mViewCommands). b.b is the hook called before views are touched, so it is beforeApply. b.a runs after every view returns, so it is afterApply. b_2 is ViewCommand, and its abstract a(view) is apply(view). For the strategies, the class comment says restartApplication and handleError share a_2, showMessage and finishLoadingPage share c_2, and the rest use b_2. Matching those to Moxy's semantics, I map a_2 to AddToEndSingleStrategy, c_2 to OneExecutionStateStrategy and b_2 to AddToEndStrategy. The shared one-shot nature of showMessage and finishLoadingPage fits OneExecutionStateStrategy. restartApplication and handleError being single, replaceable states fits AddToEndSingleStrategy.

I considered keeping the short names and adding a thin class called a_2 that extends MvpViewState. That would leave every caller cryptic and add a layer with no behaviour, so I am renaming in place. Inside this class I use fully qualified names because the other references already have that form. The marks page proxy uses imports instead. Either style is fine as long as each file is consistent.

The behaviour must not move. beforeApply still runs before the null or empty check, so a command is queued even with no view attached. afterApply is still skipped on that early return. An exception from one view still skips the remaining views and afterApply. AddDataCommand still keeps the caller's list reference rather than a copy. Each command's name string stays as it is. The Javadoc comments still speak of b.b, b.a, c, a(view) and the strategy letters. Those need a look so they describe the new names rather than contradict them.

The same mapping applies to AuthViewState, PageViewState and MarksPageViewProxy, plus other view state classes in the project that probably follow this pattern. PageViewState's comment gives a different strategy split per command. So each file should keep its own strategy letters and translate them one by one, not copy this file's choices. The build also has to resolve the Moxy dependency, which I still need to confirm.

A test should pin down the contract per method. With no views attached, beforeApply receives the command and afterApply does not. With views attached, every view gets the call with the exact arguments, and afterApply gets the same command instance once. Each command's apply replays the call on a given view, and each command class reports the expected name and strategy class. For addData, the test should check that the replayed list is the same reference that was passed in.